The speech control panel only lets users pick a synthesizer and a voice. Users also want to choose a speech recognizer and one of its speaker profiles in the same engine tree, then read back every engine they chose. Programs need this to set up recognition as well as speech output.

Today, selecting a SynthesizerNode built from a mode descriptor calls selectSynthesizer on the tree, while VoiceNode calls setModeDesc. Name-only nodes, where modeDesc is null, do nothing. The node text is also kept in different fields: this node writes name and VoiceNode writes s from SpeechNode. Once the tree holds both a synthesizer mode and a recognizer mode, a bare "mode desc" setter is ambiguous. Both synthesizer paths should therefore call one explicit setSynthesizerModeDesc, which leaves room for a matching recognizer setter. The display text should live in the shared label field on BasicTreeNode, the same field the new RecognizerNode sets.

The label format stays as the mode name, a comma, and the locale display name, so the descriptor still needs a non-null locale. The null guards on modeDesc and getTree() also stay. Other work is still needed. The tree must get the renamed setter and the old methods must go. The label field must move into the base class. Every other node that writes name or s needs a look. A test should check two things. Expanding the synthesizer row found by that exact label works. Selecting a voice records both the voice and its synthesizer mode in the panel.